If a bottom-sheet dialog is open when its screen is recreated, for example by a rotation or a process restart, the app crashes. These dialogs should simply close when that happens, so that users do not lose the app for turning their phone.

Today this dialog class has only a constructor that takes a Context and a layout id, and the view and state live in fields that constructor sets. When the activity is recreated, the FragmentManager tries to restore the shown fragment with a no-argument constructor. There is none, so instantiation fails and the app crashes. Even if it succeeded, the restored instance would have no view and no caller waiting for its result. Rebuilding the dialog from arguments would mean moving every field into a Bundle, and the callbacks can't be stored there anyway. So I'll add an empty public constructor, and in onCreate, when view is null, call dismissAllowingStateLoss and return before setStyle.

The same pattern applies to the sibling dialogs: the text-size, in/out, picture and calendar sheets, and the nested dialogs in MyMaterialDialogUtils. The picture dialog's empty constructor still has to create its CompositeDisposable, because its cleanup probably relies on it. A Robolectric test should open each dialog, recreate the activity, and assert that no DialogFragment remains.